When a finger slides between black and white piano keys and its note is released, the touch handler still keeps a record of that pointer under the other key colour. Later touches can then hit that stale record, and notes may get stuck or keys may stay highlighted. Releasing a pointer should clear every trace of it.

In the branch where a held black key is released for a pointerId, the handler stops the note with stopNoteDelayed, resets the black key view and removes the pointer from blackKeyHeld. It does not touch whiteKeyPointers. The white-key branch has the mirror gap: it clears whiteKeyDown but leaves blackKeyDown. A pointer that has crossed from one colour to the other can be listed in both colours' maps. After its note is released, the entry for the other colour probably survives, so later logic that walks those maps can act on a finger that is no longer there. I plan to remove the pointer from the opposite-colour map in the same place the existing cleanup happens.

I am leaving the else branches, which loop over blackKeyPointers and whiteKeyHeld, as they are. I still need to check that nothing reads the opposite map for this pointer after this point in the same event. Removing a key that is absent is harmless, so the ordinary case of a pointer that never crossed colours behaves as before. A test should slide one pointer from a white key onto a black key and back, release it, and then assert that no map still holds that pointer and that no note keeps sounding.